The test host that drives the player plugin under Robolectric has two gaps. Closing it only stops the loopback server, so the app and playback service it built are never torn down. It also offers no way to let the app run for a fixed span of its own time. A line-by-line runner of calls files needs both: clean shutdown, and a set stretch after each call so playback can report.

Today `Host` builds the `PlaybackService` through `Robolectric.buildService(...).create().get()` and keeps only the instance. It builds the `App` activity inline inside `init` with `setup().get()`. Neither controller is kept, so `close()` can do nothing except `server.stop(0)`. The service and activity stay created after the host is done. Player and session state probably outlive the test, which matters once a runner drives many calls and then exits. The fix is to keep both controllers as fields. `close()` then walks the activity through pause, stop and destroy, destroys the service, and only then stops the server. Tearing down the activity first matches its lifecycle order, and the service goes before the server so nothing is left fetching from a dead port. `service` and `init` still expose the same objects.

For timed running I don't want a wall-clock sleep. The app's clock here is `SystemClock.uptimeMillis()`, so I take the current value plus the span as a target and reuse `runUntil` with a condition on that clock. I assume `runUntil` advances Robolectric's looper time. If it gives up after some bound, a long span could trip it, so that needs a look. A test should check that events such as status and position appear within a run of about a second, and that `close()` runs without throwing after playback.